Searching orders from the search screen does not filter correctly. The keyword, the "待预约" status, paging and the customer-info flag do not seem to reach the order-list endpoint as named fields, so results ignore the query. Searches should return the matching pending-appointment orders.

In `sousuo`, I build a `RequestParams` from `getParams_2()` and post it to `URLs.MYORDERLIST` with flag 1, so `onSuccessResult` case 1 handles the reply. Every body parameter name has a trailing space: "KeyWord ", "OrderStatus ", "pageIndex ", "pageSize ", "isShowKHInfo ". The server probably binds form fields by exact name. It then sees none of them and falls back to defaults, which explains why the search appears to ignore the keyword and status.

The fix is to drop the trailing space from each name. The values, including "0", "100", "1" and the status text, stay the same, and so do the endpoint and callback flag. I considered trimming names centrally, but that would hide the mistake rather than correct the call. Other calls to `addBodyParameter` elsewhere in the project may carry the same typo and still need a look. A test should confirm the outgoing POST body carries the exact field names with no whitespace, and that a keyword search returns only matching pending orders.